The share popups and menus still call the older helper classes: `com.utils.ToastController` for resource-string toasts and `milero.activity.ActivityHelp` for closing activities, going home and exiting. The project has moved these jobs to `app.util.ToastUtil` and `milero.activity.ActivityHelper`, so these callers are still tied to the old helpers, and the old ones cannot be retired while anything uses them. The share popup (`PopupShare`) and its sibling popups should use the current helpers. What the user sees should stay the same: the same warning toasts with the same durations, and the same behaviour for the "share to all" screen.

`PopupShare` uses `ToastController.showToast(context, resId, duration)` in four places. One is the no-image warning in the show path. Two are the "file too large for WeChat" checks, which fire when the first image is 10 × 1024 × 1024 bytes or larger and then return. The last is the "no mail client" case when the list of target intents is empty. Before starting `ShareMultiActivity` it calls `ActivityHelp.finishActivity(ShareMultiActivity.class)`, so only one copy of that screen stays on the stack. These are the only places where it touches the old helpers.

The fix is to point each call at the current helpers. The toasts go to `ToastUtil.showResId` with the same context, resource id and `Toast.LENGTH_LONG` durations. The finish call goes to `ActivityHelper.finishActivitiesOfClass`, and the import lines change to match. I could have added a thin shim that keeps `ToastController` and `ActivityHelp` alive and forwards to the new classes. That would leave two names for the same job, though, and the point is to retire the old ones, so I change the call sites directly.

The same change has to happen in the sibling classes. `SpecialPopupShare` has the same pattern, including toasts built from `getApplicationContext()`. `PopupShareIntegration` and `PopupInstantSetting` use `ToastController`. `PopupMenu` uses `ActivityHelp.finishActivity`, `gotoHomePage` and `exit`, which map to `finishActivitiesOfClass`, `backToHome` and `exitApp`. `PopupShareIntegration` also sizes its icons with `milero.activity.capture.Utils.dip2px(mActivity, …)`; I move that to `app.util.SizeUtils.dpToPx`, which takes no context. I still need to check that `dpToPx` rounds the same way, so the 42 dp and 27 dp icons keep their pixel sizes. Other callers of the old helpers probably exist elsewhere, and a project-wide search should find them before the old classes are deleted.

I am not changing any control flow. The early returns stay where they are, and so do the size checks and the check for empty mailers. A test should confirm three things. A 10 MB image still produces the "too large" toast and does not start the WeChat share. An empty image list still shows the warning but still opens the popup. Tapping "share to all" twice still leaves one `ShareMultiActivity`, which depends on `finishActivitiesOfClass` matching the old finish-by-class behaviour.